Tapping the track that is already playing, from the same list, sometimes restarts playback instead of resuming it or expanding the player panel. It happens because the list is seen as a different queue. Retapping the current track in an identical queue should resume or expand, not restart.

In checkActiveTrack, and in the matching branch of HomeFragment, the "same track, same queue" case requires the selected play list to be the very same object as EonRepo's active play queue. The comments say so outright: an equal but separate list counts as a different queue. The new comment states that the player keeps its own copy of the list it was opened with. If that holds, a fragment's list is never that copy, so the identity check can never match. The code then falls through to the new-track path and restarts playback.

I'll switch both places to List.equals, which compares the tracks in order. Because the call is made on the selected list, that argument must be non-null. The active queue may be null, which equals handles. This relies on Track.equals matching tracks sensibly. If it is still reference equality, separate Track instances won't match, so that needs a look. A test should show that an equal copy resumes or expands, and that a reordered or different list takes the new-queue path.